When a scheduled item's hours left drop below zero while it is still active and not permanent, it gets added to the other list again on every tick and stays in the item list too. It should move to the other list exactly once and leave the item list, so the lists don't fill with duplicates.

Right now, in the tick code of ScheduledItem, once StaticHelpers.getHoursLeft(this) is below zero, two branches run. An inactive item is removed from GameHelper.getItemList(), and that removal is also conditioned on GuardedAccess.getMagicGate() being non-negative. An active, non-permanent item is passed to FieldAccessors.addItem on Dispatch.getOtherList(). Nothing stops that second branch from firing again on every later tick. The item also stays in the item list, so it keeps ticking and keeps being appended. The comment even describes the repeat as intended, but the result is duplicate entries piling up in the other list.

I'll add a guard that skips the branch when the other list already contains this item. I'll also remove the item from the item list right after adding it, so it is really moved. Either fix alone would probably be enough if it were reliable. Removing the item should stop further ticks. The contains check also protects against some other path ticking the item again, or re-adding it to the item list. I'll leave the inactive branch and its magic-gate condition as they are, and update the comment.

A test should expire an active, non-permanent item and tick it several times. It should then assert that the item appears exactly once in the other list and is no longer in the item list. Permanent items and inactive items should behave as they do today.